A headset with a single button can only pause and resume playback today. A quick press toggles playback, and everything else the button does is ignored. Users expect the usual headset gestures. A double press should skip to the next track. A triple press should go back to the previous one. Holding the button should open the app. Without this, anyone using a one-button headset has to take out their phone just to change tracks. A single press must still toggle playback as it does now.

Right now the receiver handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PAUSE by starting the play service with CMD_PLAY_PAUSE on the first ACTION_DOWN, the one whose repeat count is zero. It ignores the key-up and any auto-repeats. The handler already has a MSG_RELEASE path whose switch on arg1 only has a default branch that releases the wake lock. There is also a MSG_OPEN_MAIN message, and a sendDelayedMessage helper that I expect takes the wake lock while a message is pending. So the pieces for deferred actions are already there. The press handling just never uses them.

To tell one press from several, I can't act on the first down event anymore. On each fresh down, I count it together with the previous press if it came less than SHORT_CLICK_TIMEOUT_MS later, and otherwise I restart the count at 1. Then I cancel any queued MSG_RELEASE and post a new one carrying the count in arg1, delayed by the same timeout. When no further press arrives, the message fires. In the MSG_RELEASE case, 1 maps to play/pause, 2 to next and 3 to previous. Any higher count falls through to the existing default branch, which releases the wake lock and does nothing else. For a long press, I use the auto-repeat events that keep arriving while the button is held. Once a pending click has been held for at least LONG_CLICK_TIMEOUT_MS, I drop the queued release and post MSG_OPEN_MAIN. The hasPendingClick flag makes sure that happens only once per hold, and that it doesn't fire after the release has already been handled. I need to add the new fields and constants, and MSG_RELEASE has to clear the flag.

The cost is that a single press now acts only after the short timeout. That is unavoidable when multi-press is supported. Tests should cover these cases: one press gives play/pause, two quick presses give next, three give previous, and four give nothing. Presses spaced beyond the timeout each count as separate single presses. A held button opens the app exactly once and never also toggles playback.